The loot-table validation chain's types no longer match the code that uses it. Validating a table reference expects the chain's lookup to return an actual loot table, but the chain hands back a different entry type. Its apply entry point also takes a type that the samplers no longer extend. Code that walks tables and conditions therefore does not fit together cleanly. The chain should speak the same types as its callers, so that table references and nested samplers validate without workarounds.

Right now ModifierChain stores its lookup as a function from ResourceLocation to ResolvedEntry. Both constructors take it in that form, and lookupFirst returns a nullable ResolvedEntry. LootTableEntry.validate calls lookupFirst(this.target), checks for null to report "Unknown loot table called …", and otherwise goes on to validate the table. The entry type it gets back does not fit that use. Likewise, apply accepts a Transformer and forwards it to context.apply(this, transformer), while FloatSampler now extends LootContextUser. So the parameter type and the things passed in have drifted apart.

I'll make the lookup function and lookupFirst use LootTable directly, in both constructors and the stored field, and change apply to take a LootContextUser. I could keep ResolvedEntry and unwrap it at each call site, but every caller only wants the table. A wrapper would mean a conversion in every validator and give no new information. The nullable contract of lookupFirst stays as it is. A missing id still yields null, and the AdvancementCriteria path, which passes a lookup that always returns null, keeps working because a null-returning lambda fits either type. That caller now passes a ChainContext, which fits the constructor's first parameter.

Other pieces need to change alongside this. ChainContext.apply has to accept a LootContextUser, which I still need to check. Every place that builds a ModifierChain with a lookup must supply LootTable-returning functions, and LootTableEntry must hold the result as a LootTable. A test should build a root chain whose lookup maps one id to a table. It should check that lookupFirst returns that table, and that an unknown id yields null and records the unknown-table attribute. The recursive-call message should still appear when a table references itself.